The deals screen misbehaves across reloads and restarts. When someone leaves and comes back a minute later, the deals load again, but the attribute rows seem to pile up instead of being replaced. The refresh scheduled by the earlier answer still fires about five minutes after it, and reloads may keep happening after the screen is closed. After exiting through the confirm dialog, a plain start with no notification should show the cigar deal again, with the accessories view hidden. Each attribute should appear once, only one refresh should be pending, and nothing should reload once the screen is gone.

As I understand the present code, CatagoryActivity asks the server for the deals (the "id:1/json" request) when it opens and again when it resumes. Each answer probably adds rows to rlt_short_accessories_value and rlt_short_accessories_label without clearing what is already there. Each answer probably also schedules a reload on the main looper about five minutes out, so one pause and resume leaves two timers. Nothing obviously cancels them in onDestroy. The exit test closes the screen after the confirm dialog, but it never checks what the next start shows. If the entry choice lives in state that outlives the activity, a later start without a notification could land on the wrong view.

The fix has to sit on the activity side. Before filling in a new answer, I clear the attribute containers. When I schedule a refresh, I drop any pending one first, keeping the Runnable in a field and calling removeCallbacks on it. I also remove it when the screen is destroyed. I prefer cancelling the old timer to ignoring answers by counting requests, because a stale timer would still trigger a network call. The same pattern seems to affect MashupActivity, whose products are listed twice and whose timer is duplicated. I probably treat both screens alike, and the mashup screen also needs a check that an ended sale is not reloaded in a loop.

The timings need care. The first refresh is due five minutes after the first answer. I idle one minute, come back, and idle another 270 seconds. At that point the old timer would have fired, but the new one, about four and a half minutes in, has not. An unchanged request count therefore proves the old timer is gone. After destroying the controller, a six-minute idle covers any timer that is still pending.

For the tests, I build the activity with Robolectric.buildActivity so that I can drive pause, resume and destroy. I wait for the request count to rise and then settle. I assert two children in both the values and labels containers, and a flat request count in both windows. In the exit test, I reopen the screen after exiting and assert that rlt_cigar_view is shown and rlt_accessories_view is GONE.